The save-zone click handler launches its coroutine through an unclear call, j0.s.y.a(fragment).d(...). Other listeners are being moved to readable lifecycle-scope launches, and this one should follow so the code states plainly when the save runs.

Right now SaveZoneClickListener checks motionDetectCv.checkZoneSelect() on the PelreNoBinding. If that passes, it hands SetZoneCoroutine(fragment, null) to j0.s.y.a(fragment).d(...). The comment already says this is the fragment's lifecycle scope. Across the other listeners, lifecycleScope.d is becoming launchWhenResumed and lifecycleScope.e is becoming launchWhenStarted. So y.a(fragment) probably resolves to the fragment's lifecycleScope, and d to launchWhenResumed. That means the clear form is fragment.lifecycleScope.launchWhenResumed(SetZoneCoroutine(fragment, null)). It keeps the resumed gating, so the behaviour should stay the same.

I use launchWhenResumed, not a plain launch or launchWhenStarted. A plain launch would drop the gating, and launchWhenStarted would loosen it. The else branch that shows AlertErrorDialog stays as it is. The file needs the androidx.lifecycle.lifecycleScope import. I should also look at whether any j0.s.y imports in this file are now unused. A test should pin that a valid zone selection runs SetZoneCoroutine only once the fragment is resumed, and that no selection still shows the error dialog.